The level-play test only checks that the in-game menu's quit option leads to the score form and table. The restart option is never exercised, so a broken restart could go unnoticed. The test should also confirm that restarting reloads the level before quitting still works.

Right now the test method closes the level's goals down to the item menu, presses the -7 key, waits until canvas.menuMode is 1 and the "menuItems" field is populated, and then continues with the quit path to the score form. Nothing touches restart. I want to reuse that same menu-opening sequence first. After that I press -5, which I take to be the restart selection. Restart should load the level again, so its goals screen should appear once more. I then close the goals again, reopen the menu, and let the existing quit flow run unchanged.

I'm chaining this into the existing test rather than writing a separate one, because the lettered method order looks like it shares state across steps. That state likely includes reaching the score table afterwards. The method name should change to say it covers both restart and quit. The key check is that closeGoalsToItemMenu succeeds a second time. That is what shows restart actually reloaded the level instead of leaving the game in a stale state.